On the message notification list, loading more after the last page still sends a request for a page that does not exist. When a request fails, or the response is not accepted, the load-more indicator never finishes and the list stays stuck in loading. Pagination should stop cleanly at the end, and the loading state should always end.

The request asks for pageNum as page_num + 1, so page_num counts the pages already loaded. The guard for load more only stops when page_num > total_page. When page_num equals total_page, every page is already in, yet the code still asks for page total_page + 1. The bound has to be page_num >= total_page. A total_page of -1 still means "unknown, keep going", and refresh is still never blocked. I also update the comment next to the guard to match.

The second problem is that onLoadMoreComplete is only called inside the branch of onResponse that applies data. If that check fails, or onFailure runs after processNetworkError, the swipe-to-load state is never reset. So I call it on every path. I keep it per path rather than restructuring the callback.

A test should check three things. With page_num equal to total_page, load more shows the "没有更多数据" toast and sends no request. With total_page at -1, loading is never stopped. Both the failure path and the rejected-response path end the loading state.